The max-health armor effect misbehaves in two ways. First, when armor is equipped or removed by clicking or dragging in an inventory, the bonus hearts still reflect the old equipment. They only correct themselves when the periodic refresh runs a couple of seconds later. Second, the periodic refresh keeps running after the effect is unregistered, and every re-register adds another copy. Reloads therefore leak repeating work, and a disabled effect still changes max health. Heart changes should follow inventory edits right away, and unregistering should stop all of the effect's background work.

Right now `register` registers the listener and starts a `runTaskTimer` with a 40-tick delay and 40-tick period that calls `recalcFor` for every online player. It throws away the returned handle. `unregister` removes the event handlers from their handler lists, but it has no way to stop that timer. The timer outlives the effect, and a second `register` call starts a second one beside the first. I will keep the `BukkitTask` in a field. `unregister` will cancel it and null it out. `register` will also cancel any existing task before it schedules a new one, so a repeated register without an unregister in between still leaves only one loop running.

The stale hearts come from `onInvClick` and `onInvDrag`. They call `recalcFor` synchronously at MONITOR priority. MONITOR does run after the other listeners, but the server probably applies the click or drag to the inventory only after the event finishes dispatching. So the recalc reads the armor slots as they were before the move, and the correct value only shows up when the timer fires. Raising or lowering the priority cannot help, because every priority runs before the inventory changes. The simplest fix is to defer the recalc one tick with `Bukkit.getScheduler().runTask`. By then the inventory holds its final state. That needs a `Plugin` reference outside `register`, so I will keep the plugin in a field and set it during `register`.

A few edge cases need care. The plugin field has to be set before any click can reach the handlers. Since registration and events both run on the main thread, setting it in `register` should be enough. A player could disconnect between the click and the next tick. `recalcFor` then runs on an offline player, which still needs a look to make sure it does nothing harmful. The Javadoc above the click handler describes a MONITOR-time recalc, so it should be adjusted to say the recalc is deferred.

Tests should check three things. After a click moves a chestplate into or out of the armor slot, max health matches the new equipment one tick later. After `unregister`, the refresh loop no longer changes health. Calling `register` twice leaves exactly one active refresh task.